The SDK's networking callbacks depend on Java 8 functional types and lambdas, for example in the signature upload. Apps on older Android versions, or apps built without Java 8 language support, probably cannot build or run the SDK. Every service call should work there, with no change in behaviour.

Today `ApiClient.call` takes a `Consumer<T>` for success and a `BiConsumer<Error, String>` for failure. The signature upload here passes two lambdas to it. The success lambda ignores the result and calls `listener.onSuccess()`. The error lambda forwards to `listener.onError(message, error)`, which puts the message first. The `java.util.function` types probably need API 24 on Android, and lambdas need Java 8 desugaring. That dependency is what I need to remove.

I could write small private functional interfaces and keep two callbacks. Instead I'll give `ApiClient` one generic callback type that extends the existing `SrPagoWebServiceListener`, which probably already declares `onError(Error, String)`. With a single object, `BaseReader`'s months listener can be passed straight through.

Here I'll write an anonymous class typed on `Object`, which I still need to check against what `uploadSignature` returns. I must keep the reversed argument order in the error path. Every other caller (`AuthService`, `OperationsServices`, `BaseReader`, and any others) has to move off lambdas too.

Tests should pin down three things. Success calls `onSuccess` once, on the main looper. A rejected call reports `REQUEST_REJECTED` together with the server's message, in the order this listener expects.